The wheel picker view carries a type parameter for its item values, but a view inflated from a layout has no way to supply one. Code that gets the picker from a layout, from Java, or from helper functions ends up holding a star-projected picker. On such a reference, `setup`, `selectedItem` and the selection listener cannot be used without unchecked casts. The picker should be usable as a plain, non-generic view: it takes any item values, reports the chosen value back, and its helpers can refer to it without projections. Scrolling, looping and selection behaviour should stay the same.

Right now `BlueprintPicker<T>` is an `EpoxyRecyclerView` with a type parameter that flows into `items: List<PickerItem<T>>`, the `listener: (T, Int, Boolean) -> Unit`, `selectedItem: T?`, `pendingItem`, `setup` and `indexNearMiddle`. The view is built through the `(Context, AttributeSet?)` constructor, so the inflater never picks a `T`. The helpers that touch it, such as `applyTypedArray` and the `buildModels` extension, already have to take `BlueprintPicker<*>`.

The star projection is the real problem. `T` appears in parameter positions of `setup` (`selected`, `items`, `label`, `listener`) and in the setter of `selectedItem`. Through a `BlueprintPicker<*>` those positions become `Nothing`, so nothing can be passed in. Any caller that got the picker from a layout has to cast it to a concrete `BlueprintPicker<Foo>` unchecked before it can configure it. The generic buys no real safety, because the type is never checked at the point where the view comes into being.

One option is to keep the generic and add a typed wrapper or adapter outside the view. That adds a layer for something the view already does, and the wrapper would still have to cast the view it wraps. I would rather drop the parameter and use `Any?`. Concretely, `items` becomes `List<PickerItem<*>>`, the listener and `label` take `Any?`, `selectedItem` and `pendingItem` are `Any?`, and `setup` takes `List<Any?>`. The body mostly stays as it is: `setup` still maps each value to `PickerItem(it, label(it))`, and `indexNearMiddle` still matches with `==` on `it.value`. Callers now cast the value inside their listener or label lambda. That cast is explicit and local, unlike a cast on the whole view. After this, `applyTypedArray` and `buildModels` can take a plain `BlueprintPicker`. Other places that name `BlueprintPicker<...>` probably need updating too, and I still need to search for them.

There are some edge cases. Matching uses `==`, so value types need sensible equality, as they did before. When `loop` is on, `indexNearMiddle` offsets the first match by `blockSize * (LOOP_REPEAT / 2)`, and that must not change. `selectedItem` returns null both before any selection and when the selected value is itself null. That ambiguity already exists and I leave it alone. A value set through `selectedItem` that is not among the items makes `indexNearMiddle` return -1. That path is also untouched.

A test should do a few things. It should call `setup` on a picker obtained without any type argument, passing string values. It should check that `selectedItem` returns the selected value unchanged. It should check that the listener receives that value, and that tapping or scrolling reports the right index. It should confirm that with `loop` the initial position lands in the middle block. Finally, it should confirm that setting `selectedItem` to a listed value moves the wheel there.